When I reopen a saved result from Saved Creations and share it, the Try Again button comes back on screen once the share finishes. Try Again should stay hidden on a reopened result, and so should Save, which is hidden there already. After a share, the reopened screen should look exactly as it did before.

Before the capture, shareImage in MeterFragment shows the title and couple label and hides all three buttons. According to its doc comment, once the delayed capture and share have run, it hides the title and label again and brings back share and try-again with no condition. That suits a fresh result, but a reopened saved creation starts with save and try-again hidden, and sharing undoes that. I will make the restore step respect isShow: share always comes back, while save and try-again come back only when isShow is true. Probably isShow is false when the fragment is reopened from Saved Creations. I'll check where it is set before relying on it. I also need to update the doc comment to match.

For the test in SavedCreationsTest, after reopening the result I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application so that the share actually runs. Then I click relSahre, idle 1000 so the delayed runnable fires, and assert that relAgain and relSave are both GONE. The fresh-result path is covered separately by ShareResultTest, which expects relSave to be VISIBLE.